On the site detail screen, reloading the series tabs (for example after the series list refreshes) gives duplicate and wrong behaviour. Page-change handlers and top-tab listeners pile up with each reload. The bottom tab mediator is attached again without the old one being let go. When an article check event arrives while the current series index is out of range, or points at a page of another type, the app crashes. The add button can also stay visible from a previous series. Reloading tabs should leave exactly one set of live listeners, should never crash on that event, and should show the add button only when it applies.

The tab setup routine in NewSiteMainFragment runs every time the series tabs are rebuilt. Each run sets the adapter, sets offscreenPageLimit to fragments.size, and registers a fresh anonymous ViewPager2.OnPageChangeCallback. It creates and attaches a new TabLayoutMediator, clears and refills tabLayoutTop, and adds a new anonymous OnTabSelectedListener. Nothing from the earlier run is removed. After several reloads, onPageSelected fires several times per swipe, so showAddBtn and toHideTimeLineFirst run repeatedly. Several top-tab listeners all set currentItem. Several mediators stay bound to the same TabLayout and ViewPager2.

The fix I'm choosing is to keep references in the fragment: nullable fields for the page callback, the top-tab listener, and the mediator. Before creating new ones, I unregister the old callback, remove the old listener, and detach the old mediator. I could register the callbacks once in view setup instead, but the mediator's tab configuration closes over seriesTabs and has to be rebuilt with each reload anyway. So handling all three the same way, with a teardown before each rebuild, keeps the routine self-contained and needs few changes. The mediator is created with apply { attach() } so the attached instance is the one stored.

offscreenPageLimit throws if it is given 0, and fragments may be empty when no series come back. So I'll use fragments.size.coerceAtLeast(1). That keeps the current value whenever there is at least one page.

The ArticleCheckEvent handler does a hard index and a hard cast: fragments[vm.curSeriesItem] as NewHomeSeriesListFragment. If the list is being rebuilt, or the index is stale, or that slot holds another fragment type, it crashes. I'll switch to getOrNull with a safe cast and return early, so a missed refresh is the worst outcome. The add-button routine only shows ivAdd on some paths. I'll hide it up front, right after the null-series guard, so a stale visible button from the last series doesn't carry over. Whether the other branches show it again still needs a look.

For tests: after the tab setup runs twice, one swipe should trigger onPageSelected side effects once, and one top-tab selection should drive currentItem once. Setup with an empty series list must not throw. Posting ArticleCheckEvent with curSeriesItem past the end, or pointing at a non-list fragment, should do nothing. Switching to a series that does not qualify for adding should leave ivAdd gone.